The adapter constructors, FindAddressAdapter among them, mark their data parameter with an annotation named `g_2` whose meaning is unclear. Readers and tooling cannot tell that the list may be null. Each of these parameters should carry a clearly named nullability annotation so that the contract is explicit.

FindAddressAdapter's constructor takes a List<AreaXBean> marked with `@g_2`, imported from `c.a.t0`. It passes that list straight to BaseQuickAdapter's super constructor along with R.layout.item_find_address1. From the name alone, nobody can tell that `g_2` means "nullable", and IDE nullness checks probably don't recognise it either. Callers may pass null to mean "start empty", so the annotation should say that plainly.

I'll switch the import to `io.reactivex.annotations.Nullable`, since RxJava is already used for the annotation there. Pulling in a new annotation library just for this isn't worth it. Nothing changes at runtime, because the annotation only documents the contract. The same swap applies to every adapter that imports `c.a.t0.g_2`: CarListAdapter, CardListAdapter, TrainRegAdapter, CourseStudyAdapter and the rest. After that, a search for any leftover `g_2` usages is still needed. Beyond the build compiling, there's nothing for a test to pin down.